The chat connection isn't tied to whether the app is visible. It should connect when the app comes to the foreground and disconnect when it goes to the background. That way users get live chat while they're using the app, and no connection is kept open when they aren't.

In MainActivity's onCreate, after the bottom navigation is wired up, the only lifecycle-style hookup is OneSignal.addSubscriptionObserver(this). Nothing drives the chat connection from app visibility. The chat connection manager from Injection.provideChatConnectionManager probably already reacts to ON_START and ON_STOP, so what's missing is registering it with a lifecycle. I'll add it to ProcessLifecycleOwner's lifecycle instead of the activity's own lifecycle. The activity lifecycle would disconnect and reconnect on every activity change or configuration change. The process lifecycle fires ON_STOP only when the whole app goes to the background, and that happens after a short delay.

I still need to check a few things. The manager should be a single shared instance, because MainActivity can be recreated and each onCreate would register another observer. If provideChatConnectionManager hands back the same object, adding it again is harmless. A test should check that moving the process lifecycle to started connects and moving it to stopped disconnects.